The sign-up name screen still depends on helper types and calls with meaningless short names: null checks, lambda base classes, function interfaces, the unit value, lazy holders, class lookup and string trimming. Nobody can tell what these calls do without digging, and the neighbouring sign-up verification, first-share dialog and user filtering screens are moving to the standard Kotlin runtime names for the same things. This fragment should refer to those helpers by their standard Kotlin names, so it reads like its neighbours and is easy to review. Runtime behaviour must not change.

Right now this fragment imports a set of short, unclear names: bm4, cm4, dl4, kp4, mm4, qg4, sf4 and sk4, plus hm4. From their use I can tell what each one does. bm4 provides the null checks: e on the binding in getBinding, g on parameters such as inflater, view and this$0, and f on expression values with a message naming the expression, such as a binding path. cm4 is the base class of the local callback classes and takes an arity in its constructor. sk4 and dl4 are the zero-argument and one-argument function interfaces. qg4.a is what the filter callbacks return from invoke. sf4 is the type of the two lazy fields. mm4.b turns SignUpViewModel.class into a class reference. kp4.S0 trims the name text before its length is checked.

None of these names says what it does, and that is the whole problem. The sibling fragments are being switched to the kotlin runtime names, Intrinsics, Lambda, Function0, Function1, Unit, Lazy, Reflection and StringsKt. This file should use the same vocabulary so it is read against the same mental model. I am keeping the change to a one-for-one renaming of references. It should not restructure the fragment or replace the hand-written callback classes with Java lambdas. That would touch logic and make the change harder to check.

The mapping follows from the call shapes. bm4.e becomes Intrinsics.checkNotNull, bm4.g becomes checkNotNullParameter, and bm4.f becomes checkNotNullExpressionValue. Every message string stays exactly as it is, including the ones that do not match the local variable names, such as "binding.nameGoOn" for hintText. cm4 becomes Lambda and keeps the super(0) and super(1) arity arguments. sk4 and dl4 become Function0 and Function1, qg4.a becomes Unit.INSTANCE, sf4 becomes Lazy, mm4 becomes Reflection, and kp4.S0 becomes StringsKt.trim. The member name b on the Reflection call stays as written. The sibling dialog uses Reflection.property1 for its property reference, so I need to check that the class-lookup member this call expects really resolves under the new import. hm4 is still used somewhere and I am not touching it until its role is clear.

The edge cases are about keeping the semantics, not adding new ones. The trim check must still run only when the text is non-null and non-empty, so the button-enabling result z stays the same. WeChatRegisteredFlag is declared as Lambda<Boolean> implementing Function0<Boolean>. Whatever generic form Lambda has here has to accept that type argument, and otherwise the declaration needs adjusting, not the logic. The four filter callbacks keep their bridging invoke(Object) that unboxes the Boolean and returns the unit value. Their real invoke(boolean) bodies stay untouched.

Other code probably has to line up too. The createViewModelLazy call, the ViewStoreSupplier and ViewModelFactorySupplier types, and the filter classes that take these callbacks, EmojiInputFilter-style classes and LengthInputFilter, must accept the kotlin Function1 and Lazy types and not the old ones. If they are declared against the old short names, they need the same switch, otherwise this will not compile. Other imports from the same unnamed package, such as SundayUserContext, TermsLinkHelper and UserUtils, are unaffected.

For testing, the main guard is that the module compiles with no remaining references to the old names except hm4. Beyond that, a fragment test should pin down the following. A name made only of spaces leaves the next button disabled, and a trimmed non-empty name enables it. Each input filter callback is invoked with a boolean and returns without error. getBinding fails with a null-pointer error after the view is destroyed. In the WeChat path, tapping the action without the privacy box checked shows the tip and submits nothing.